Double-clicking in the table throws an exception when the click lands on empty space below the last row, or when nothing is selected. The listener should ignore such clicks quietly and only act when an actual row was hit or selected. This matters because stray double-clicks currently crash the handler instead of doing nothing.

In TableDoubleClickListener, two branches find the row by calling view.table.getItem(point) with the click coordinates and immediately call getData() on the result. When the click misses every row, getItem returns null and getData() throws a NullPointerException. A third branch reads the first selected row of the event's table with getSelection()[0]. When the selection is empty, the array has no elements and indexing it throws. Each branch then checks disGrpObj with instanceof against ExtensionGroupOnParents or PhraseExtensionGroupOnParents. Because instanceof is false for null, the simplest fix is to make disGrpObj null in the empty cases and let those checks skip the work. I don't need new early returns or to change the branch structure.

I guard the coordinate branches with a null check on getItem(point), and the selection branch with getSelectionCount() == 0. Calling getItem twice is cheap and keeps each change to one line. Anything after the instanceof blocks in these branches still needs a look in case it assumes disGrpObj is non-null. A test should double-click empty space and double-click with no selection, expect no exception and no action, and confirm a click on a real row still behaves as before.